On the good detail screen (RenwuGoodDetailActivity), the services list is the only extra information shown. Any promotions that apply to the good are not shown, so staff can't see offers such as a spend-and-save deal or a second-item discount while they help a customer. The screen should also load the good's promotion plans and show each one with its type and title. "暂无促销" should appear only when the good really has no promotions.

At the moment the detail screen asks GetProductDetail for the good's details and shows its serviceList entries, such as "七天退换". Tapping layout_serviceList opens the services list. Nothing requests promotion data, so the promotions area probably always falls back to its empty text. I want the screen to call the cart service's findItemPromotionPlan for the item as well and read data[].plans[]. Each plan should be shown as its planTypeName in brackets, for example "[满减]", next to its planTitle. The empty text should be hidden once at least one plan has arrived. The promotion call returns on its own, separately from GetProductDetail, so the two results can arrive in either order. The existing service rendering and click handling should stay untouched.

In the test I'll keep the existing service checks and extend them. I'll stub the promotion endpoint with two plans in a single data entry and wait until "第二件半价" appears. That wait needs a ScreenKit.layOut pass, because the plan rows are probably in a list that only binds once it has been laid out. Then I'll assert that "[满减]" and "满100减20" both show and that "暂无促销" does not. I'll also rename the test so it covers promotions too. Whether an empty plans array brings back the empty text still needs checking.